The favourites test only covers the path from the empty addresses page to a saved address. The saved address's own menu, with its rename and remove actions, is never exercised, so a regression there would go unnoticed. The test should go further: rename the saved address, check that only the new name is listed, then remove it from favourites and check that the addresses page is empty again. The start harness must also be able to pick an entry from a popup menu by its title.

Today FavoritesFragmentTest opens the favourites tab and checks the "Adresses" and "Lignes" pages. From the empty addresses page it reaches the add-address screen, saves an address found by the trip point search, and asserts that "12 Rue de la République" is listed. The test stops there. The item's overflow, addressFavoriteItemMenu, opens a popup menu, and the StartApp script language has no step that can choose an entry in such a menu. The script can tap views, type, answer dialogs and choose spinner entries, but nothing reaches a PopupMenu item.

So StartApp first needs a menu:TITLE step. I plan to use Robolectric's ShadowPopupMenu.getLatestPopupMenu(), find the item whose title matches the argument, dismiss the popup, and call the shadow's recorded OnMenuItemClickListener with that item. That skips a real user's tap on the item. Clicking through a view hierarchy probably would not work, because the popup lives in its own window. If no title matches, the picked item stays null and goes to the listener as null, so a typo in a script would fail in an unclear way. The javadoc listing the commands needs the new entry.

The extended test then renames the item through menu:Rename. That reuses the add-address screen: it types "Chez Ana" into searchEditText and taps addAddressButton. The test asserts that "Chez Ana" is present and the old street name is gone. It then uses "Remove from favorites" and expects the name to vanish and the empty-page text "Error favorites address description" to appear. It still checks that nothing was thrown uncaught. The class comment and the test name should mention the rename and the removal.